The lookup helpers in AECFunction, getCurrentStatus and isAECSubmitNo, still declare "throws Exception". Their bodies only open records through CFile and read them. So every caller has to wrap a simple boolean check in try/catch or pass the exception up. The wanted outcome is to drop that clause and match the sibling helper classes being cleaned up the same way.

getCurrentStatus opens cscpolicy@cunderwrite through CFile.opens. It returns false unless the policy is found and its salesType is "A". isAECSubmitNo opens traineesubmit@cbranch, switches it to key 2 with start(2), and falls back to dsmtrainee@cbranch with equal. Neither body catches anything or throws anything itself. The clause is there only because of the declaration. Since the same removal is happening in SalesBenefit, SMFTransfBank, GeneralService and SalesPolicy, the Mrecord and CFile calls they use probably no longer declare checked exceptions. I still need to confirm that opens, start, equal and get compile without a handler.

I am leaving the logic as it is: the same files, the same key, the same "A" test. Wrapping the calls in catch blocks would only hide failures. Callers that catch Exception only for these methods will not get "unreachable catch" errors, since Exception also covers unchecked exceptions, but I need to look at them. Tests should check that both methods still return the same booleans for a trainee policy, a non-"A" policy, a missing policy, and a submit number found in either table.